The repair ticket history screen has no test coverage for two things users rely on. Each order in the list should show its description text, not just its code. Choosing "whole year" in the time picker should narrow the list to orders created in that year. Both could break without anyone noticing. I want a check that the description appears, that the month label reads as the chosen year followed by 整年, and that only that year's orders remain.

Today the repair ticket tests open the history list and follow an order into its detail screen. Nothing exercises the time filter on the history list or checks that an order's description appears in a row. The time picker is a dialog tagged "All". Its content holds a year wheel and then a month wheel, and the first entry of the month wheel stands for the whole year. After 确定 the tv_month label should read "<year>-整年" and the list should reload with only that year's orders.

To make the filter observable, I move one fixture repair, RP1004, into a past year by overwriting its createTime through record(). Only that order should then match. The list probably shows it under the code BX1004, which is worth confirming against the seed data. I take yesterday's date and step back one more year, rather than reading the current year and subtracting one. Either way the chosen year lies entirely in the past and differs from the year of every other fixture, provided those carry current dates. That last point still needs a look. I set the wheels directly with NumberPicker.setValue instead of simulating scrolls, because scroll simulation under Robolectric is fragile.

The test should first wait until BX1004 is among the codes and the text 1号配电室插座无电，请尽快处理。 is visible. Then it should pick the year and the whole-year entry, and assert the label text exactly. Finally it should wait until the list is exactly BX1004, so that leftover rows from other periods fail the check. The NumberPicker and Calendar imports need adding.